The SportDayPresenter callbacks, and the other list presenters like it, refer to the response headers through an import named `okhttp3.s`. That name is unclear, and the real type OkHttp exposes is `Headers`. The presenters should use the proper OkHttp headers type so they compile against the library and read clearly.

Today SportDayPresenter imports `okhttp3.s` and types the headers parameter of both `onResultSuccess` and `handleGeneralError` as `s` inside its anonymous ErrorCallback. The callbacks themselves are fine. One shows the sports days, the other shows the refreshing state, and both delegate to super. Only the parameter type name is wrong. Since the real OkHttp class is `okhttp3.Headers`, I'll switch the import and the two signatures to `Headers` and leave the bodies alone. ErrorCallback probably declares these hooks with `Headers`, so the overrides have to match it exactly or `@Override` fails.

The same `s` pattern appears in several other presenters: FunctionRoom, FunctionRoomDis, RoleList, TeacherList, StudentList, CardList and SchoolTree. They need the identical fix in the same pass, or the build stays broken. I'll also search the project for any remaining `okhttp3.s` imports. No behaviour changes here, so it's enough for the module to compile and for the callbacks to still reach the view.